The comment list's time display is handled by a single dense nested ternary that is hard to read and repeats the same lookups. It should be easier to follow, with the same visible results, and the comment should also state that a time without a colon is shown whole.

Right now the time text comes from one nested ternary. A null or empty getCreatetime() shows "". A value with no colon is shown as is. Otherwise it is cut before the last colon, so "10:20:30" becomes "10:20". The behavior is fine, but lastIndexOf(":") runs twice and the branches are hard to untangle. I'll compute the colon index once in a local, using -1 when the time is empty, and pick the text in one simpler expression. I'm keeping it inline in getView instead of pulling out a helper, because the surrounding code does its formatting inline.

Nothing should look different on screen. I'll update the comment to cover the no-colon case. A test should pin down null and "" giving "", "1020" coming through unchanged, "10:20:30" giving "10:20", and a leading colon such as ":30" giving an empty string. That last one is a quirk of substring(0, 0), and the old code does the same.